The set-password call in the Retrofit interface `Basic` sends the access token, mobile number, new password, confirmation password and verification code as query parameters on a GET. That puts them in the request URL, where they can end up in logs, proxies and history. These values should travel in the request body, and the endpoint should be called as a POST instead.

Right now `setPwd` is annotated `@GET("setPwd")`, and each argument is a `@Query`: access_token, mobile, pwd, confirm_pwd, code and code_number. So all of them are encoded into the URL. I want to keep the same method name, the same path, the same parameter names and order, and the same `Observable<OperationResult>` return type, so callers need no change. The fix is to switch to `@POST` with `@FormUrlEncoded` and turn each `@Query` into `@Field`. That produces an application/x-www-form-urlencoded body with the same key names. A JSON `@Body` object would also work, but it would change the method signature and the wire format more than needed.

Retrofit rejects `@Field` without `@FormUrlEncoded`, so both annotations go on together, and I need the new imports. `@Field` drops null values by default. That matches how `@Query` treats nulls, so behavior for missing arguments should stay the same.

The server has to accept POST form data on setPwd. I still need to confirm that with whatever backend handles it. The doc comment should be updated to match. A test, for example one against a MockWebServer, should assert that the method is POST, the URL has no query string, and the body holds all six fields.